The app hard-codes the address of the Arduino device and of the backend server, so it cannot be pointed at a different board IP or a test server without editing the source in several places. Both addresses should come from one place, with the current values kept as defaults, and be overridable by setting a property.

Right now ConnectToArduino loads a fixed device address literal straight into its WebView. The same literal is repeated in RequestDataProvider.sendWifi and in LoginActivity's Wi-Fi provisioning call. Meanwhile every server endpoint in Config is a full URL with the host baked in. Changing either host means editing scattered strings, and one missed copy leaves the app talking to two different places. Config is already where URLs live, so I'm giving it two base values, SERVER and DEVICE, read from the system properties "jarra.server" and "jarra.device", with the current addresses as the fallbacks.

They need to be getters, not stored vals, so a property set after the companion object loads still takes effect. The endpoint constants become getters built on SERVER for the same reason. The two other device callers add their own path with a leading slash, so DEVICE must not end in one. In this activity, the WebView now loads Config.DEVICE directly, which needs the Config import. A test should check that, with no property set, the defaults give exactly the old URLs, and that setting the property changes both the WebView target and the derived endpoints.